The launcher screen styles its status bar through an opaque helper, `d4.e_2`, with single-letter methods, and nobody can tell what each call does. Other activities are moving to the shared ImmersionBar library. The launcher should follow, keeping dark status-bar text, the main button color as the bar color, and a full-screen layout.

Right now `LauncherActivity.initCreate` gets a `d4.e_2` instance through `i(this)` and then calls `h(true)`, `g(R.color.btn_main_color)`, `c()` and `d()`. Reading them against the other activities, `h` is probably the dark-font toggle, `g` the bar color, `c` the full-screen switch and `d` the final apply. That is only an inference, and the names make it unclear. I'll replace the chain with `ImmersionBar.with(this)` followed by `statusBarDarkFont(true)`, `statusBarColor(R.color.btn_main_color)`, `fullScreen(true)` and `init()`, and add the `com.gyf.immersionbar.ImmersionBar` import. This is the same shape SuccessActivity, UserCenterActivity, NearbySellerInfoActivity and ScanActivity use, so those screens read alike.

The project needs the ImmersionBar dependency declared in the build, which still needs a look. BaseActivity already calls ImmersionBar with a transparent color and light font before `initCreate` runs. The launcher's later call should override that, so when I check it on a device I want dark status-bar text on the `btn_main_color` background.